On the register screen, requesting the SMS code more than once can leave several 60-second countdowns running together. The send-code button's countdown then behaves erratically, for example the button re-enables early or its text flickers. Only one countdown should ever be active.

In RegisterActivity, when the verification-code request succeeds (rcode 1, or rcode 1 or 2 in the binding flow), the code assigns a new CountTimer(60000, 1000) to countTimer and starts it. The previous timer is never stopped. If a second success arrives while an earlier timer is still ticking, the old instance keeps calling onTick and onFinish on the same button, so two countdowns fight over it. The fix is to cancel any existing countTimer before building the new one, using a null-safe cancel so the first request still works. I'm not blocking repeat requests instead because the button state is already driven by the timer, and cancelling is the smallest change.

ForgotPasswordActivity starts its timer on every tap and needs the same cancel. It also gets a toast in onFail so failures aren't silent. I should still check whether countTimer is cancelled in onDestroy. A test should trigger two successful sends in quick succession and confirm that a single countdown runs from the second send and that the button re-enables only when it finishes.